When the game WebView's renderer process dies, the app reports the error and hides the loading view, but the dead WebView stays attached and alive. Android requires a WebView whose renderer is gone to be discarded, otherwise it can crash or misbehave. It should be cleaned up properly.

Inside GameWebView, the WebViewClient's onRenderProcessGone handler currently hides the loading view, reports "onRenderProcessGone" through UsageApiImpl.reportH5Error, and returns true to tell the system the app handled the crash. Returning true is a promise that the app will stop using that WebView. The instance is still in the view hierarchy, though, and is never destroyed. Any later draw, layout or JavaScript call on it can fail, and its resources are never released.

I'll keep the reporting and the true return. After them, I'll detach the view from its parent and then call destroy(). Detaching has to come first, because destroy() should only be called after the WebView has been removed from the view system. I'll check that the parent is a ViewGroup before casting, which also covers a null parent. Code that still holds the destroyed WebView probably needs a look, since it must not keep calling into it. A test should simulate render process loss, then check that the view has no parent, that destroy was invoked, and that the handler returns true.